Converting a mailto URI from incoming RDF into a contributor email uses its own form-decoding workaround. It has to patch '+' back in by hand and carries a catch branch that can never run. Email values should be URI-decoded the same way as other URIs on the server, with '+' kept literal and any escaped "mailto:" prefix still stripped.

Right now convertEmail turns every '+' into "%2B" and then runs URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so a bare '+' would otherwise become a space and break addresses like "a+b@example.com". It also declares UnsupportedEncodingException, so the method catches it and falls back to the raw input, even though that cannot happen with UTF-8. The whole dance exists only because the wrong kind of decoder is used. The project already has UriUtil in the http util package, next to DateUtil which is imported here. Calling UriUtil.decode probably gives plain percent-decoding, where '+' is already literal. I still need to check that it decodes as UTF-8 and how it treats malformed escapes, since URLDecoder throws IllegalArgumentException on those.

Decoding still runs before the MAILTO_PREFIX check, so an escaped prefix is still stripped, as the Javadoc promises. Once the call is swapped, the URLDecoder import goes. URLEncoder stays, and UnsupportedEncodingException may still be needed elsewhere in the file, which needs a look. Tests should pin down three cases: "mailto:a+b@x" gives "a+b@x", a fully escaped "mailto%3Aa%40x" gives "a@x", and input without the prefix passes through decoded.